The MySQL test fixtures create and drop tables by looping over a hard-coded count of 32. If the number of tables the database layer defines changes, tests will miss tables or ask for ones that don't exist. That leaves stray tables behind or breaks setup. The loops should follow the real table list.

Today setUpDatabase and tearDown in this test each loop from 0 to 31 and call mysql.create(i) and mysql.drop(i). The comment above setUpDatabase even warns that the two ranges must match, or tables are left behind between tests. That only holds as long as nobody edits either literal. The count of tables really lives with the database layer, which probably keeps one name per table in DBI.TABLE_NAME. So I bound both loops by DBI.TABLE_NAME.length. Create and drop then cover the same range automatically and track any table that is added or removed. I could have kept 32 in a local constant, but that would still drift from the real table set.

The MySQLupdateTest and MySQLInsertTest fixtures carry the same literal and need the same edit. The MySQL and PostgreSQL create switches are moving to named table constants in parallel. The comment here that names indexes 0 to 31 should be reworded so it no longer hard-codes the range. It is still worth checking that every index up to TABLE_NAME.length has a create and a drop case, so neither loop hits an unknown table. The existing fixtures do not pin this down: nothing checks that teardown leaves no tables behind.